The GraphQL model classes name the same operations differently. Some use visit with enter, others acceptVisitor with visit, and the field-map accessor has a long, inconsistent name. I want one naming convention across all models so traversal and JSON code can treat every model the same way.

This class is the media model nested inside the timeline tagged media set fields model. It has no nested models of its own. Its visit method calls modelVisitor.enter(this) and ignores the result. getGraphQLFieldNameToJsonFieldMap returns the deserializer's fieldNameToJsonField map. Other models spell the same things as acceptVisitor and visitor.visit, so no single caller can rely on one name. I'm renaming to accept, visitModel and getJsonFields rather than adding aliases, because aliases would keep both spellings alive and the drift would continue.

The parent model calls media.accept, so this class has to change together with it. Otherwise the parent will not compile. GraphQLModelVisitor needs a look to confirm it declares visitModel and that the override still matches. I also need to find and update every remaining caller of the old accessor and visitor names. A test should check that a traversal reaches this leaf model exactly once. It should also check that getJsonFields still returns the deserializer's map unchanged.